The shared data classes (the set, table, row, separator and message objects) now expose a single, consistent API, but the OA handler activity still calls them by their old names. It uses the old table lookup, the old row-string field and the old row-insert method, the old separator for building outgoing rows, and the old message-type field. As a result it no longer builds. It needs to work against the current API with exactly the same behaviour as before. Approving, rejecting and tree handler-selection flows must keep working, and the server must receive the same request format.

Today this activity talks to the data layer through names that no longer exist. `loadTables`, `loadRowTable` and both result branches of the submit thread fetch tables with `MyApplication.oaSet.getTbl(...)`. Rows are read back as strings through `row.rowString`, and rows go back into a table with `putRow`. The outgoing request is built as "OASET", then the table name "oaaction", then `request.rowString`, joined by `Separator.column`. The MAC fallback path builds its `Msgobj` by setting `infoType`. Every one of these has been renamed in the shared classes. The sibling screens are moving to the same vocabulary at the same time: `getTable`, `getValue`/`setValue`, `rowStr`, and `Separator.section` for the set/table prefix.

I want to keep this to a rename and change no behaviour. I map each old name to its replacement: `getTbl` becomes `getTable`, `rowString` becomes `rowStr`, `putRow` becomes `addRow`, `Separator.column` becomes `Separator.section`, and `msgobj.infoType` becomes `msgobj.type`. I could add thin compatibility wrappers in the shared classes so callers keep compiling. But the other activities are moving to the new names, and keeping two spellings would just bring the drift back. So I update the call sites directly, including the comment above the request builder that names the separator.

The separator needs the most care. The server parses the first two sections as set name and table name. If `Separator.section` does not produce the same delimiter that `column` used to produce for this prefix, every OAction request breaks without any compile error. I still need to look at the separator definitions and confirm that `section` is the delimiter intended between set, table and row body. The "H14"/"h14" lookup in the MAC branch joins its parts the same way, so the same check applies there. The other screens use `section` for this exact prefix, which suggests it is the right choice.

`addRow` also needs checking. `markRequested` and both success branches rely on the old `putRow` replacing the existing row for the same key, so that `rowMap` lookups by docId see the new "req" state or the cleared state. If `addRow` appends a row instead of upserting it, the table would collect duplicates and `save()` would write them out. I'll confirm that it keys by the row's id the way `putRow` did. Similarly, `getTable` must still return null for an unknown name, because `loadRowTable` falls back to `ServiceHelper.createRowTbl(row)` in that case. `rowStr` must be the full serialized form, because it goes into intent extras (`rowOAAction`, `rowOAListStr`, `oalistRow`, the broadcast's `rowStr`) and is parsed again on the receiving side. It also seeds `treeRow`.

Nothing else in this file's logic changes. The empty-table lazy loads, the unconditional reload of the password table, the ErrInfo check and the OA_Handle broadcast all stay as they are. Other callers of the old names elsewhere in the project still need to be updated. Those belong with the other screens changing alongside this one, not in this file.

A test should pin down the exact string that `sendRow` receives for a known request row, and show that it still starts with the set and table names separated as the server expects. It should also call `markRequested` twice on the same document and assert that `actionTbl` still holds exactly one row for that key, with state "req". Finally, it should assert that a row string round-trips through `rowStr` and `new Row(...)` with its values intact, so the extras handed to `OAHandlerActivity2` and the detail screen parse the same as before.